When a user saves a picture, the app always shows "图片已保存到相册" ("picture saved to album"), even when the system gallery did not actually store the image. Users should get an accurate "保存失败" ("save failed") message in that case instead of a false success.

Right now, in onResourceReady, the downloaded File's absolute path is passed to MediaStore.Images.Media.insertImage and its return value is ignored. The success toast runs whenever no FileNotFoundException is thrown. insertImage reports some failures by returning null instead of throwing, so a failed insert still tells the user the image was saved.

I'll keep the returned URI string, and if it is null, show "保存失败" with the same ToastUtil.getInstance().longs call and return before the success toast. Checking the return value is the minimal fix. It leaves the existing FileNotFoundException catch alone, and I'm not touching the file naming built from System.currentTimeMillis and ImageUtil.getImageTypeWithMime. A test should mock the content resolver so insertImage yields null and assert that only the failure toast appears. A second case should return a non-null URI and assert that only the success toast appears.